The test for files viewed from the list, run in landscape, checks that a long press selects the file only for the archive, and it does that check outside the shared helper that opens and closes a viewer. After the audio player is left, it only checks that a tap opens another row; nobody checks that the song itself can still be long-pressed and selected. I want every file that goes through the open-then-leave flow to be checked for selection once the list comes back. The song's selection should then be ended before the tap on the other row.

Today the helper viewAndLeave taps a row, checks the started intent, runs the viewer through pause, stop and destroy, and brings the launcher back to the front. It then waits until the list view is enabled again and returns. Only the caller checks the selection, and only after the archive: it holds the "pack.zip" row and asserts isItemChecked at that row's position. For "song.mp3" the test goes straight to tapping "note.txt". So whether a long press still works after the audio player closes is never checked, and that path could be where a stale state, such as a disabled list or a lost choice mode, hides.

The cleanest fix is to move the hold-and-assert into viewAndLeave itself, right after the wait for the list to be enabled. Every file passed through it then gets the same check. The helper's doc comment should say so, and the test's comment should say that a long press now selects the song too. Copying the two lines after the song call would also work, but it keeps the check optional per caller, and it is easy to forget for the next viewer someone adds.

Moving the check brings one follow-on. After the song row is selected, the list is probably in a selection mode, so a plain tap on "note.txt" may toggle its checked state instead of starting TextEditorActivity. I therefore end the selection with Tap.back(main) before the tap, so the existing assertion that the opened component is TextEditorActivity keeps its meaning. The archive path needs no such step, because it already uses the selection: it opens the file menu, picks the extract entry, and waits for the "UploadFolderSelectionDialog" fragment. Whether Back on main actually clears the selection, rather than leaving the screen, still needs a look at how the activity handles Back in selection mode.

The test should then pin down three things. Both the archive and the song are checked after a long press once their viewers close. The extract on the selected archive still asks where to. Once the selection ends, a tap on another row opens its viewer. All of this runs under the landscape qualifiers, with the rows at the list's foot.